Two custom views misbehave. A CustomerTypefaceTextView created in code, rather than inflated from a layout, fails as soon as it is given a non-empty font path, because it has no context to reach the assets. DiffuseView and ExpandView can end up with more than one redraw queued when they are drawn again, for example after a parent redraw or after window focus returns when a dialog closes. That wastes frames and can speed the animation up. Each view should keep exactly one redraw pending, and the code-built text view should accept a font path.

The one-argument CustomerTypefaceTextView constructor calls super but never stores the context, which its own doc comment admits, so setTypeface(String) with a path hits getAssets() on null. The fix is to assign this.context in that constructor, the way the other constructors probably already do, and drop the comment. To test it I build the view in code and pass an existing asset. The app ships no font file, so I use "analytics.json", which the host turns into a typeface anyway. Then I check that fontPath is stored, meaning the call got through the asset lookup without throwing.

For the animated views, I think each draw, and in DiffuseView also onWindowFocusChanged(true), schedules another delayed invalidate without checking whether one is already queued. Each extra draw then adds a callback chain, and the chains multiply. I would rather guard the scheduling with one pending flag, or remove the old callback before posting a new one, than throttle inside onDraw. That way a redraw from any source still results in a single tick. The flag has to be cleared when the tick fires, or the animation stops.

The test for DiffuseView overrides invalidate to count calls. It draws once, regains focus, draws the requested frame, resets the count, and after idle(100) expects exactly one invalidate. For ExpandView it draws twice and counts ShadowLog entries under the "invalidate" tag over the same idle. That relies on ExpandView logging under that tag when it invalidates, which I still need to confirm or add.